The settings accessors in GamePreferences are named for the wrong things. The one for the sound key is called auto-play, the vibration one is called chat, the notification one is called music, and the music one is called sound. Each screen has to remember a mismatched pairing, and that invites bugs. The accessors should be named after the preference each one actually stores, and every caller should be updated.

Each accessor pair in GamePreferences reads or writes one key from PrefKeys, and every one of them defaults to true. The stored keys are fine. The names are the problem. setAutoPlay/isAutoPlay touch soundKey, setChatEnabled/isChatEnabled touch vibrationKey, setMusicEnabled/isMusicEnabled touch notiKey, and setSoundEnabled/isSoundEnabled touch musicKey. Setting's bindButtons carries a comment that, besides stating that each icon must read what its click handler writes, spells out this mismatched mapping, and SettingsMenuDialog has a similar one. That tells me readers already trip over it.

I'll rename each accessor after its key: musicKey becomes Music, vibrationKey becomes Vibration, soundKey becomes Sound, and notiKey becomes Notification. I won't add new methods and keep the old ones as aliases, because two of the old names would now clash with the new meanings. A leftover isSoundEnabled would quietly switch from music to sound. That same overlap is the hazard in the rename. Any caller I miss that uses isSoundEnabled, setSoundEnabled, isMusicEnabled or setMusicEnabled will still compile but read the wrong preference. I have to audit every use, not just trust the compiler.

Setting, SettingsMenuDialog, SettingTest and TableAroundHandTest need updating, and probably SoundManager and other callers too, which I still need to check. Tests should confirm that each icon and toggle flips exactly its own stored value, for example that the menu's sound and vibrate buttons invert isSoundEnabled and isVibrationEnabled.